The dynamic home page holds back every section until the stored recent searches and their fares have loaded, whenever the rules include a "list". The builder does that loading and passes the result along as the list's data, so one slow lookup delays the whole page. Instead, the builder should hand over its sections at once, and the home page should load its own recent searches. The section must still appear in the position the rules give it, even though its data arrives later.

Today `DynamicViewBuilder.loadViewData` scans the parsed rules for a "list". If it finds one, it calls `RecentSearchSection.load` and only then builds the views and invokes the callback, putting the loaded searches into the list view's data. In `HomeCardsSection`, the `listType` branch parses that data when `view.hasData()` is true. It then always calls `addRecentSearchList`, which appends to `homePageInterface.cardContainer` only if `searchDataList` is non-null. So the recent searches are tied to the builder, and the builder's callback waits on them.

I'm moving the load into the home section. The builder then builds and returns every view straight away and no longer fills list data. When a list view has no data, the section loads the stored searches itself. A list view that does carry data keeps the current parse-then-add path. Since the load is asynchronous, I can't just append when it finishes: the carousel and stack sections built later in the same pass would already sit above it. So I add an empty vertical `LinearLayout` to `cardContainer` right away to hold the section's place. `addRecentSearchList` gets a container parameter that defaults to `cardContainer`, so the existing call still works. The result comes back as a two-element list, and I cast index 0 and index 1 to the search and fare lists.

On a null result, `addRecentSearchList` adds nothing unless `searchDataList` was already set, so the placeholder stays empty. Any subclass that overrides `addRecentSearchList` has to take the new parameter, which needs checking. I also need to confirm the load callback runs on the main thread before it touches views. Tests should check three things: the section ends up between its neighbours even when it loads last, a null load shows no section, and the builder's callback no longer waits on the search load.